If the user opens the app and navigates to another screen, such as About, before loading of their own profile fails, the failure path still tries to show a connection-problem message from the main screen, which is no longer attached. That can crash the app. A late failure after leaving the main screen should not crash or disturb the screen the user moved to.

In MainFragment, when loading the own profile fails, the else branch calls Snackbar.make on swipeRefresh with getString(R.string.connproblem) and then starts a LoadLastUsersTask. The result probably arrives on the main thread through an AsyncTask, so it can land after the user has replaced the fragment. At that point getString needs a context the detached fragment no longer has, and it probably throws. The fix I'll make is to show the snackbar only when isAdded() is true. I'll leave the LoadLastUsersTask call unchanged, because whether that task copes with a detached fragment still needs a separate look. A broad try/catch would hide other bugs, so I'm avoiding it.

The test is ownProfileFailsAfterTheScreenIsLeft in MainActivityTest. It stores id "9999" in prefs and blocks AsyncTask.SERIAL_EXECUTOR with a latch so the profile load cannot finish yet. It launches MainActivity, selects nav_about, and runs the pending transactions. Then it releases the latch, waits for a follow-up job on the serial executor, and idles the main looper. Finally it checks that flContent still holds an AboutFragment, which means the late failure neither crashed the app nor changed the screen.